In the photo lightbox, swiping to a page whose image failed to load should show the connection toast, at most once every 5 seconds. Right now that check reads its own separate record of page load state, which can disagree with the real image load outcomes, so the toast is unreliable. The toast should follow the actual load result of each page.

When a page is selected, the listener sets trackFirstPage and then looks up the selected position in pageLoaded, an ArrayMap<Int, Boolean> created empty. It only considers a toast when that entry exists and is false, and it throttles toasts to one every 5 s. The class already keeps imageLoadResults, which is probably the map the image load callbacks actually write to. Keeping a second map for the same fact invites drift: if pageLoaded is filled in differently, or not at all, missing entries mean "never toast" and the warning silently disappears. I'm reading imageLoadResults directly rather than trying to keep the two maps in step, because one source of truth removes the drift entirely.

The rule that a page with no entry never produces a toast stays the same, so a page still loading is left alone. With pageLoaded unused, I'm deleting the field and the ArrayMap import. I still need to check that every write to pageLoaded has a matching write to imageLoadResults, so no load result is lost. A test should select a page whose recorded load failed and expect one toast. It should then select a second failed page within 5 s and expect no new toast. Finally, it should select a page with no recorded result and expect no toast.